In this gift-animation activity, the ARouter `Route` annotation import sits first, above the android imports. That breaks the grouping the rest of the import block follows and makes the header harder to scan. It should sit among the other third-party library imports, with no change in behaviour.

The activity's import block opens with `com.alibaba.android.arouter.facade.annotation.Route` two lines below the package declaration, after a blank line. Then come the `android.os` and `android.view` imports, the project's own `com.elvirio.studio.library` classes, and the `com.opensource.svgaplayer` classes. The `Route` import is probably a leftover from when the route annotation was first added. It is the only line out of place. Imports have no effect on the compiled class, so this is purely a readability fix.

I will put the import right after the last `com.elvirio.studio.library.utils` import and just before the SVGA imports. That keeps it with the other external libraries. I'm moving this one line rather than re-sorting the whole block, to keep the change small and avoid churn in the rest of the header. The `@Route` annotation and everything else in the class stay as they are. No test is needed, beyond the activity still compiling and still being registered with the router.